In the master comment list, the rework label ("返工"/"已返工") never appears, not even on comments that have photos. So users cannot see rework status or tap to request a rework. The label should show on comments with images and stay hidden on comments without them.

In the adapter's bind code, the branch for a non-empty `imgList` sets the label text from `isRework`: 0 gives "返工" and any other value gives "已返工". It also wires a click handler that checks for that text. Then it sets `tv_master_fangong` to `View.GONE`. The empty-image branch hides only `rv_master_comment_img` and never touches the label. The result is that the label is hidden whenever images exist. Because views are recycled, a row with no images keeps whatever visibility the label had before.

The fix is to set the label to `View.VISIBLE` in the image branch and to `View.GONE` in the empty branch. Setting visibility in both branches is needed because recycled holders otherwise keep stale state. A test should pin down two things. First, a comment with images shows the label with the correct text for each `isRework` value. Second, a comment without images, bound into a recycled holder, has the label hidden.